The Ouija board block and the Cryo Pump block each handle their horizontal facing by hand. Each declares its own FACING property and writes its own rotate and mirror logic, even though the base game already has a block type for exactly this. Both blocks carry the same duplicated boilerplate, and both sit outside the game's standard handling of horizontally facing blocks. I want both blocks to be proper horizontally facing blocks as the game defines them. Placement, the facing state, rotation and mirroring should all behave as they do today.

Today OuijaBoardBlock extends Block and implements EntityBlock and RemovalAware. It defines FACING as BlockStateProperties.HORIZONTAL_FACING and overrides rotate and mirror itself. rotate sets FACING through rotation.rotate. mirror applies the rotation that the mirror gives for the current facing. That is exactly what HorizontalDirectionalBlock already provides. CryoPumpBlock carries an identical copy of this code, so I'll make the same change in both files and keep them in step.

I'll switch the superclass to HorizontalDirectionalBlock and drop the local FACING constant. The inherited FACING is the same HORIZONTAL_FACING property, so any code that refers to OuijaBoardBlock.FACING should still resolve through inheritance. I'll still confirm that the renderer and block entity compile against it. The hand-written rotate and mirror go away because the parent supplies the same behaviour. I could keep extending Block and just share a helper, but the game's own base class is the idiomatic home for this, and I'd rather not hold two private copies.

HorizontalDirectionalBlock is abstract and requires a codec() override typed as MapCodec<? extends HorizontalDirectionalBlock>. I'll add a public static CODEC built with simpleCodec(OuijaBoardBlock::new) and return it from codec(). The simpleCodec route only works because the constructor takes a single BlockBehaviour.Properties. The constructor layers sound, strength and noOcclusion onto the properties it receives, and a codec round-trip passes through that same constructor. That looks harmless, but it's worth a thought.

The existing createBlockStateDefinition and getStateForPlacement probably still add and set FACING. They should keep working against the inherited property, and I'll check them. The Block import is probably still used elsewhere, so I'll leave it alone. Mirror, Rotation, EnumProperty and BlockStateProperties imports become unused and can go. A test should pin down three things: placing the board faces it the same way as before, rotating a structure containing it turns FACING correctly, and mirroring flips it as before. It should also confirm that codec() returns a non-null codec for both blocks.